The shared test base can only wait for the web view's last URL to start with a given prefix, and nothing can run between looper rounds. A test that needs a simulated GPS fix fed in while it waits, or a test that must match text partway into the URL, cannot be written. Tests also need a simple way to drain the main looper.

Today js runs the main looper in 100 ms steps, with a 50 ms sleep between rounds. It returns once lastLoadedUrl starts with the prefix, which defaults to "javascript:", or once 15 s have passed. A location test has to feed the fix through the shadow LocationManager on every round, because the helper may only start listening after a later tick. It also has to wait for "\"errorCode\":0", which sits deep inside a getAndroid('{…}') call, so a startsWith check never matches it.

I will change the match to contains and rename the parameter to text. The default stays "javascript:". For a URL that begins with javascript: the result is the same. A contains check would only fire wrongly if that string appeared in the middle of an earlier URL, which is unlikely here. I will add a tick lambda that defaults to a no-op and runs before each idleFor, so existing callers keep their behaviour. I will also add idle() for dialog clicks and broadcasts that only need pending main-looper work run. The location test should pin down that getAndroid receives lat 31.228.